The shared renderer interface in the adapter delegates package is misspelled as "Rendererer". Every renderer that implements it carries the typo, which makes the code harder to read and to search. It should have the correct name, Renderer, everywhere it is used, and behaviour should not change.

Today the interface in com.vallelix.controller.adapter.delegates.renderers is declared as Rendererer<T> with a single render(item: T) method. EmbedGifRenderer imports it and implements Rendererer<AttachmentUiModel.Url>. So do the other renderers: the link, URL, translation, body, title and interaction renderers. The extra "er" is only a typo, but it sits in a type name that every renderer uses. I think the real fix is to rename the interface itself, not to add a correctly named alias next to the old one. An alias would leave two names for the same thing.

Because this is a pure rename, every import and every supertype reference has to change at once, or the build breaks. In EmbedGifRenderer that means the import and the Rendererer<AttachmentUiModel.Url> supertype. I still need to search the project for any other uses, such as lists typed as Rendererer or other modules. The render bodies stay the same. Compiling the project is the real check here, and existing renderer tests should pass without changes.